The click-listener file does not compile. It imports a RecyclerView class under an unclear name, g0_2, and an ActivityStarter from a compat package. The device-list branch also calls adapter members that DeviceAdapter no longer exposes. The file should build against the real AndroidX types and the current DeviceAdapter API, so that item clicks on adapters, including device selection, keep working.

Today ClickListener imports androidx.recyclerview.widget.g0_2 and compat.ActivityStarter. Its adapter constructor takes a g0_2, and kind 4 casts the target to DeviceAdapter and calls itemClickListener with devices[position]. Other files in the same effort already alias ContextCompat as ActivityStarter. I'll do the same here rather than write a new helper, so the call sites in this file stay as they are. For the constructor type I'll use RecyclerView.Adapter<*>, so any adapter can be passed regardless of its view-holder type.

DeviceAdapter now offers onItemClick taking the position, not a listener taking the device. So kind 4 passes the position through, and the adapter resolves the device itself. The existing comment still holds: nothing here checks that the index is in range. That check probably now sits, or fails to sit, inside DeviceAdapter, and it still needs a look there. Every caller of the adapter constructor also needs checking, to confirm it passes a RecyclerView adapter. A test should click a device row and check that onItemClick receives that row's position.